The adapter that lists installed apps is hard to read because its parameters have meaningless names like context2, arg2, arg6, arg7 and arg8. Nobody can tell at a glance which argument is the row position, which is the recycled view and which is the parent. The same problem shows up in the other list adapters and helper classes. I want these names to follow the usual Android adapter conventions so the code is easier to maintain and review. Runtime behaviour must stay exactly the same.

AppAdapter works, but every signature hides what its arguments mean. The constructor takes context2 and stores it in the context field. setApp and getItem take arg2 as a list index. getView takes arg6, arg7 and arg8, which stand for the row index, the recyclable view and the parent group. Someone reading the null check on arg7 has to already know the BaseAdapter contract to see that it decides between inflating applicationitemlayout and reusing the view holder from getTag. addApp's parameter is just "a".

I'm renaming these to the standard BaseAdapter names: context, position, convertView, parent and app. Because the constructor parameter now shadows the field, the assignment has to stay this.context = context, or the field will silently stay null and the later getSystemService call will throw. I'm also dropping the (long) cast in getItemId. An int widens to long implicitly, so the returned value is the same. I'm not touching the holder logic, the null checks or the layout and id lookups, because this is about naming only and should change no behaviour. The parent parameter is unused, just as before.

SpinnerAdapter and ArchiveAdapter use the same generic names, so they get the identical treatment to keep the adapters consistent. The same goes for AppViewHolder, AppNameComparator and the reflection locals in BaseActivity. Callers pass arguments by position, so the parameter renames need no edits at call sites. There is no logic to test beyond a rebuild and a quick check that the app list still renders, recycles rows and that setApp and addApp still refresh the list.